SubtitleDownloadCallback is built on in-house names for its reactive plumbing: a RunAction interface, ReactiveStream with runOn and deliverOn, CallbackSubscriber, BackgroundSchedulers, MainSchedulers and NoOpRequest. It also calls Log.f and a listener method named P, and what these do is unclear. Other parts of the app already use RxJava 2, AndroidX and ExoPlayer under their standard names. This class should do the same. The profile load in the dialog path must still run on the io scheduler, deliver on the main thread and send errors to the default handler. Subtitle download, unzip and analytics dispatch must behave as before.

Right now the class implements RunAction, ListenerSet.Event and SubtitleDownloadTask.Listener. There are three paths. onDownloadComplete unzips the subtitle archive and logs through Log.f. invoke casts its argument to AnalyticsListener and calls P with target as the EventTime and extra as the MediaLoadData. run switches on type, and in the HomeFragment2 branch it loads the user profile. That branch converts loadProfile() with StreamOptions.DEFAULT, runs it on BackgroundSchedulers.io, delivers on MainSchedulers.main(), and subscribes a CallbackSubscriber that wraps an EasyPlexOptionListener, DefaultCallbacks.ERROR_HANDLER and NoOpRequest.INSTANCE. None of these names is standard, so a reader cannot tell what backpressure, request amount or error policy is in force. Other files are moving to Flowable, CompositeDisposable, Schedulers and AndroidSchedulers, and this class should match them.

I plan to implement io.reactivex.functions.Action directly. Action.run() is declared to throw Exception, so I need to confirm that the existing run signature still satisfies it, and find any callers that relied on the RunAction type. For the stream I'll use toFlowable(BackpressureStrategy.BUFFER), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps what the existing comment promises: load on io, deliver on main so the subscriber can touch the Dialog. I'm choosing BUFFER on purpose. The view model's auth stream uses DROP, but a single profile result shouldn't be dropped. I should still check that this matches what StreamOptions.DEFAULT meant, because a different strategy would change behaviour.

For the subscriber I'll build a LambdaSubscriber from the listener, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION for completion, and FlowableInternalHelper.RequestMax.INSTANCE. The public subscribe(Consumer, Consumer, Action) overload would build the same thing. The explicit form matches how the view model and other screens construct LambdaObserver directly, and it keeps the four parts visible. The request policy needs care. RequestMax requests without bound on subscribe. If the old NoOpRequest really requested nothing, the profile would never have arrived, so I have to confirm what it did. Unbounded request is the behaviour I want in either case. ON_ERROR_MISSING hands errors to the global handler, which fits the "default error handler" comment.

Two smaller calls need clearer names. For logging I'll use Log.i for the "file download completed" message, since that is an informational event. In invoke I'll call onDownstreamFormatChanged(EventTime, MediaLoadData), which is the AnalyticsListener callback that takes exactly those arguments. I still need to check that P was that same callback and not another one with the same signature. Otherwise downstream format events would go to the wrong method.

Tests should cover these points. First, invoke forwards target and extra to onDownstreamFormatChanged on a mock AnalyticsListener. Second, the HomeFragment2 branch of run subscribes on io and delivers on main, which I can check with trampoline or test schedulers installed through the plugins. Third, the EasyPlexOptionListener receives the profile, which shows that demand is actually requested. Fourth, an error from loadProfile reaches the RxJava error handler and does not crash the subscriber.